In folder mode, pressing next or previous in the player can land on a subfolder instead of a song, so playback breaks or shows a folder name. Stepping through a folder should move only between its .mp3 tracks, in the folder's listing order. The player should still open on the track the user tapped, so folder browsing behaves like the other play modes.

Right now getPlayList() puts every directory and every .mp3 file from listFiles() into song_List. Directories go in flagged with setDirectory(true), and files go in only if their names end in ".mp3". The folder branch in onCreate then sets currentSong from the intent's "position" extra. That position is an index into the folder listing, directories included, and the forward and back handlers simply step currentSong through song_List. So any subfolder in the list is a place playback can stop on. I could make each step skip directory entries, but then every movement path has to remember to do it. It is simpler to keep directories out of song_List entirely and keep only .mp3 files.

Once folders are gone, the intent position no longer lines up with song_List, because the indexes shift. So I'll stop reading "position" and find the track instead. While building the list, if a file's absolute path equals SongUtil.getCurrentSongPreferences(), currentSong becomes song_List.size() at that moment. The new comment says this mirrors getMp3Songs(). The folder adapter stores that preference before launching the player, so it should match. If nothing matches, currentSong keeps its earlier value, and that path probably still needs a look.

Alongside this, FolderView's own auto-advance should pass over directories, and the folder adapter should set SongUtil.playedOnce. Album_List's stray currentSong-- on resume also looks wrong and needs a check. A test should open a folder that mixes subfolders and mp3s, tap a later song, and confirm that the player starts on it. It should also confirm that forward and back never reach a folder and that the list wraps around.